VProgressSeekbarCompat implements GridRuleHolder but only provides getGridRule. The grid rule interface now also expects a setter, a breakpoint filter and a configuration-change callback. The seekbar needs to provide all of these so the class compiles and works as a full grid-rule holder.

Right now the seekbar's getGridRule reads its rule from GridManager.getInstance().getViewConfig(getView()). There is no way to set that rule through the holder, and the class lacks filterBreakPoint2 and onConfigurationChanged2. Those appear to be required by the interface now. The same gap exists in other GridRuleHolder views such as VFastScrollView, VRecommendView and VEditText, so I'll give them all the same shape.

The setter should write to the same place the getter reads, which is the manager's viewConfigs keyed by getView(). Storing the rule in a field on the view would make the getter and setter disagree. A null rule removes the entry instead of storing null. Both new callbacks return false, which probably means "not handled"; that should be checked against how callers read the flag. This needs imports for Configuration and ResponsiveState. A test should check that setGridRule followed by getGridRule returns the same rule, and that passing null clears it.